When Screen1 is closed while a meteor (gök_taşı) is still falling, its sprites keep running after it is gone. A catch there can then change the score on the next Screen1 that opens. Closing a screen should stop its game, so a new game starts clean and keeps its own score.

The test sets up one Screen1 and idles it. It starts the game by dispatching a TouchUp on BASLA, then pauses, stops and destroys that activity. It then launches a fresh screen and idles 2000 ms. Label1 should still read "SCORE". Today the destroyed screen's sprites probably keep ticking on the shared looper. If the old meteor lands in the old catcher, the handler probably updates a score that reaches the new screen's Label1, perhaps through shared or static state. That still needs a look.

The fix belongs in the lifecycle: Screen1 should stop its sprites' timers when it is destroyed, and perhaps on pause too. Guarding each score update with an "is finishing" check would only hide the symptom, since the sprites would keep moving and firing events. Other screens with sprites probably need the same teardown. The test must drive the full pause, stop, destroy sequence before the next launch, so it reflects a real close.